Heroes are missing things the new battle screen needs. A hero has no display name. The passive skills that a job unlocks change nothing, and the extra points a hero has earned do not count towards crit (luck). Dodge from armour is counted as a defence bonus instead of adding to speed. Restoring a hero to the normal status clears only one status slot and does not stand up a hero who still has hp. Battles should show the right names, apply passive skills and equipment correctly, and return a hero fully to normal when the status is reset.

Right now, initHero sets the job, level and experience but never sets `name`, so the battle has nothing to print for a hero. The stat recalculation reads eight base values, with luck taken straight from `base[7]`. It then adds up equipment. For armour pieces (`piece[1] == 0`) it puts `equipDodge` into `defenseBonus`, which mixes up two different stats. Nothing looks at `GameEngine.passiveSkills`, so `mpCostCut`, `rageCostCut` and the damage rate are never filled in. `resetBattle` sets `hasDamageRate` to false and `damageRate` to 100 on every battle start. `setStatus(0)` only replaces `statusEffects[1]`.

My plan is to do all of the passive work inside the recalculation, because that is where every other derived stat is built. First I reset the passive-driven fields: `defenseBonus`, `mpCostCut`, `rageCostCut`, `hasDamageRate` and `damageRate`. Then I walk the passive table. I skip any entry whose `target` is not this job, or whose `requiredLevel` is above `passiveLevel`. The percentage types scale `maxHp` and `maxMp`. The flat types add to speed, to the cost cuts, to `defenseBonus` and to luck. Attack percentages add up, starting from `passiveBonus`, and are applied once after the loop. That way two attack passives add their percentages rather than compounding on each other. I also need the null check on the table, since a hero can be recalculated before the table is loaded. For luck I add `extraPoints` to the base value. Dodge from armour goes to speed, so the battle's speed ordering rewards it.

Since `damageRate` now comes from passives, `resetBattle` must stop resetting it. Otherwise every battle start would wipe out a type 11 passive. `resetBattle` keeps fresh status effects and sets `isAlive` from hp. For `setStatus(0)` the obvious small fix would be to clear the right slot. But status 0 means "back to normal," so I clear the whole `statusEffects` array and set `isAlive = hp > 0`, the same as `resetBattle`. A cured hero with hp then stands again, and a hero at 0 hp stays down. The name comes from a small table indexed by job. That works as long as `type` is 0 to 2, which I expect callers to respect. I should still check where initHero is called.

A test should check four things. A passive the hero is not yet eligible for has no effect, and one that is eligible changes the stat. `damageRate` keeps its passive value across a battle start. Equipping armour with dodge raises speed but not `defenseBonus`. After `setStatus(0)`, all status slots are zero and `isAlive` matches hp.